Several screens show view-model snackbar messages by passing a bare 0 as the duration. Readers can't tell what 0 means; it could be mistaken for "no duration" or "indefinite". The call sites should state the intended long display duration by name, without changing how long messages stay visible.

In SignupEmailActivity, onCreate wires the content view to viewModel.snackbarText through setupSnackbar with a duration of 0. The same literal appears in ManagedUserExistingFiscalCodeBottomSheet and PhoneFragment. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative constants. So today's messages already show for the long duration. The literal only hides that intent and invites someone to "fix" it to a different value.

I'll pass Snackbar.LENGTH_LONG explicitly and import Snackbar in each file. I won't change setupSnackbar's signature or give it a default, because the helper's other callers still need a look and this should stay a pure readability change. Because the constant resolves to the same value, behavior is unchanged. That includes the anchored variant in the bottom sheet. A test would only need to confirm the snackbar's duration is LENGTH_LONG at these call sites.